The toggle listener in the list-select dialog no longer fits the rest of the dialog code. The dialog's item list and the accessory settings now use a shared list item type that exposes its stored value rather than a name, and the accessory mode flag has a new name. The separate switch-reset helper is being dropped. The listener needs to work with all of this so the dialog compiles again. Toggling, keeping one item selected, storing the chosen value and turning back a locked switch after the message should all behave as they do now.

Right now ToggleItemListener takes the adapter, a SelectableItem and the RMSwitch. When the switch changes, it first checks whether the item is locked under one of two modes, chosen by AccessoryLists.premium. If it is, it shows a PurchaseToUnlock message and posts a task that turns the switch back off after 500 ms. Otherwise it sets item.selected and clears every other item whose name differs. It then makes sure something stays selected and writes the choice through dialog.helper: putInt with Integer.parseInt(item.name) for variant 1, and putString otherwise. Last, it updates the selected label.

The dialog's items collection now holds ListItem objects, and these carry a value field where SelectableItem had name. So the field type, the constructor parameter, the local variable and both iterators in the listener all have to move to ListItem, and each read of name becomes a read of value. The same goes for the comparison that decides which items to clear and for both helper writes. The stored preference then comes from the same field the rest of the dialog reads. The comment about matching by name should say value, or it will mislead the next reader.

AccessoryLists.premium is now called removeAdsMode. I only rename the reference. The condition and both branches keep the same checks and messages, so the branch that runs in each mode does not change.

The two locked branches currently reset the switch in different ways. The first uses DelayedTask(SW, 0) and the second uses SwitchResetTask(1, SW). Since SwitchResetTask is going away, I point the second branch at DelayedTask(SW, 0) as well and drop its import. Both paths then share one reset with the same 500 ms delay on the main looper. I should check that DelayedTask with argument 0 really turns the switch off in the way the old task with argument 1 did, so the visible behaviour stays the same. I'd rather reuse the task that is already here than keep an import alive just for one call site.

Other code that builds this listener, probably ListItemAdapter, has to pass a ListItem now. ListSelectDialog.selectedLabel and the dialog's items field have to agree on the type too, and I still need to look at those. A test should cover several things. Toggling an item selects it and clears every item whose value differs. Turning off the only selected item still leaves one selected. Variant 1 stores the parsed integer and other variants store the value string. A locked item leaves both the selection and the stored preference untouched and gets its switch reset after the delay, under either mode.